The voucher main-assistant export has three problems. Constants whose type is Long are written with source type "5", but the importer expects "2" for these, so they are read back wrongly. If the base-data record a constant points to has been deleted, export crashes instead of writing empty value and name fields. When looking up a base-data record by id and number together, any record matching either can come back, so a record matching only the number can win over the exact id. Export should emit "2", tolerate missing records, and prefer the id match.

In the asstNode-building loop, a source field gives type "1". A constant whose getConstType() is Long's class name gives type "5", and the comment lists only 1, 3, 4 and 5. The Long branch should carry "2", so I am changing that value and extending the comment to list 2 as a constant. I leave the other branches alone. Inside that branch, for the asstType case, BusinessDataServiceHelper.loadSingle(item.getConstValue(), dt) can return null once the referenced record is gone. baseData.getString("number") and getString("name") then throw. I will guard both and write an empty string. asstid still carries getConstValue(), so the reference is not lost, and the rest of the export carries on.

The lookup helper near the bottom builds idFilter and numberFilter and loads one record. According to the comment, when both filters are present a record matching either one is returned. With an OR, loadSingle may hand back a different record that merely shares the number, even though a record with the exact id exists. Rather than untangle how the filter is combined, I will first query with idFilter alone whenever it is non-null and return the hit. Only on a miss does the existing path run. That path then effectively finds the record by number, since the id has already failed, so the number fallback stays. I will update the comment to say so. This costs one extra query when the id misses, which I accept.

Tests should check several things. A Long constant should export type "2". A deleted constant base-data record should export empty value and asstName without throwing. Given one record with the id and another with the same number, the id record should be returned. With no id match, the record with that number should be returned. With neither filter, the result should be null.